The new-shop finish-order listener no longer lines up with the widgets and screen it serves. It implements old callback interfaces for the floating keyboard, the scan edit field and the image-upload control, and it is bound to an older fragment class. Other listeners in the app already use the current callbacks: the keyboard popup listener, the scan result callback and the upload click callback. This listener needs to plug into those same widgets and into the current finish-order fragment, with unchanged behaviour for every action, so the finish-order screen builds and wires up consistently.

Today this class is a single listener that several widgets share, and an `action` int picks the behaviour. In the image-add callback, actions 4, 5, 6 and 7 call `choosePicture` with 4, 7, 6 and 8, and any other action falls to the default branch with 5. In the scan text callback, action 2 stores the text as `barcode` and every other action stores it as `barcode2`. The keyboard callback clears focus from the focused view when the keyboard closes, so no edit field stays focused. The item-child click and confirm callbacks ignore `action`. All of this is typed against `NewShopFinishOrderFragment` and against `FloatOnKeyboardLayout.KeyboardListener`, `ScanRightEditTextLayout.OnTextChangedListener` and `UploadImageLayout.OnAddImageListener`.

The problem is the contract, not the logic. The sibling listeners implement `FloatOnKeyboardLayout.PopupListener` with `onKeyboardStateChanged`, `ScanRightEditTextLayout.ResultCallback` with `onResult`, and `UploadImageLayout.OnClickCallback`. The finish-order handlers, such as `ScanResultHandler`, take a `FinishOrderFragment`. `OrderInputListener`, for example, has just had its `onSnInput` and `onShowPop` methods renamed to those same names. This class should follow the same pattern, or the widgets on the finish-order screen probably cannot take it as their callback.

I will keep the class shape and only retarget it. I will change the implemented interfaces, rename `onAddImage` to `onClick`, `onTextChanged` to `onResult` and `onKeyboardVisibilityChanged` to `onKeyboardStateChanged`, and retype the `fragment` field, the constructor parameter and every local copy to `FinishOrderFragment`. I could split the class into one listener per widget, but that would change how call sites build it and would go against the combined-listener style the neighbouring classes keep. The `this$0` null checks through `b_2.g` stay as they are. The keyboard method keeps its local typed as plain `Fragment`, and that still works if `FinishOrderFragment` is a `Fragment` subclass, which I should confirm. The class comment names the callbacks that read `action`, so it has to change to `onClick` and `onResult`.

Several things still need a look. `FinishOrderFragment` has to expose `choosePicture(int)` and the view-model fields that `onResult` and `onItemChildClick` write, under the same names. `OnConfirmListener` stays in the implements list, and other listeners are moving to the xpopup `OnConfirmListener`, so this file's import should resolve to that same type. Every place that builds `NewShopFinishListener` has to pass the new fragment type and register the listener through the renamed interfaces. Any other callers of the old method names also need updating.

A test should pin down each mapping from `action` to `choosePicture`, including the default branch returning 5. It should check that action 2 writes `barcode` while other actions write `barcode2`. It should check that closing the keyboard clears focus and opening it does nothing. It should also confirm that one instance can be registered as the keyboard popup, scan result and upload click callback on the new fragment's widgets.